NewsDetailsViewModel still builds its derived LiveData (newsResource, likeCount, showNotifications, appResource, commentCount) through the static Transformations helpers. Newer lifecycle releases deprecate these helpers in favour of Kotlin extension functions, and the rest of the codebase is moving off them at the same time. The view model should use the current lifecycle API. Every value must keep exactly the same behaviour, including which sources are de-duplicated and which are not, so observers see no difference.

Right now each derived value goes through Transformations.switchMap, Transformations.map or Transformations.distinctUntilChanged. The mappers passed in are CommentsLiveDataMapper(this, index), ShowNotificationsMapper and CommentCountMapper. They are probably androidx.arch.core.util.Function implementations, because they are handed to the static helpers and those take that type. The extension functions switchMap and map take Kotlin lambdas instead. So I pass a bound method reference to each mapper's apply. That lets me keep the mapper classes and their index-based dispatch, and it avoids rewriting them into lambdas in this step. I replace the Transformations import with the map, switchMap and distinctUntilChanged extension imports.

The semantics to keep are spelled out in the comments. newsResource de-duplicates newsItem before switching, so setting an equal News again does not start a new load. likeCount switches on newsResource directly, without de-duplication, so it re-switches even on a repeated emission. showNotifications, appResource and commentCount each go through their own distinctUntilChanged on newsResource. I have to keep likeCount as the one exception and not "clean it up" by inserting distinctUntilChanged.

The other view models and fragments making the same move use the same pattern, so this file matches them. A test should pin down three things. First, setting an equal News twice triggers one load. Second, a repeated newsResource value still re-invokes mapper index 1. Third, showNotifications and commentCount do not re-emit for equal values.